On the home map screen, when the permission request comes back with some permissions denied, location never starts, even if the location permission itself was granted. The map should still show the user's position whenever location access was allowed, even if other permissions were refused.

Right now `onFailed` in this fragment only handles the denial UI. When `AndPermission.hasAlwaysDeniedPermission` reports a never-ask-again denial, it shows the settings dialog. Otherwise it does nothing, and `startLocation()` is never called from this path. So if the request asks for several permissions and the user denies an unrelated one but allows location, the whole result lands in the failure callback and the map stays without a fix. The doc comment even says location is not started.

My fix is to check `deniedPermissions` first. If `Manifest.permission.ACCESS_COARSE_LOCATION` is not in the list, I call `startLocation()`, then let the existing dialog logic run unchanged. I check only the coarse location permission, not fine location. If the request also asks for fine location, I should confirm that the location client works with coarse access alone. I also update the comment. A test should cover three cases: coarse location granted while something else is denied starts location; coarse location denied does not start it; and the settings dialog still appears for never-ask-again denials.